A decomposed bin cannot be turned into instance-form gen records today, so the Event Checker test code cannot get a bin into that format. Each bin should be writable either to a supplied writer or as a string. The output is one record for the event itself, carrying its match keys. Each frame follows with one header record, and each field with a non-empty tag gets one record with its display text and value. Every record must point back at the event's own gen number and at the correct parent gen, so the records form a consistent tree.

Right now DecomposedBin holds its frames in m_frames and exposes them through iterator(), but it has no way to render itself as instance records. I need a toInstance(Writer) that writes the event record first. That record uses getDecorClass() for the class name and getAttribsString() for MatchKeys. After it come the frames and their fields, each as a "[genN] of Class" block. I also want a toInstance() that returns a String; it will simply run the Writer version against a StringWriter, so there is only one formatting path.

Gen numbers come from the existing genNum counter. The event record has to use the current value both in its header and in its ObjectID, and only then advance the counter. I capture that value as entryGen before the increment. Every frame and field then uses it as EntryID, and the first frame uses it as Parent. If I read genNum after the increment, everything would point one gen past the event.

For the frame and field records I will write a single helper, buildGen. It takes the class, gen number, parent gen, entry gen, label, value and display text. All records share the same opening lines: DeCORRev, ObjectID, SourceModule, Label, Parent and EntryID. A frame header stops after EntryID. A field record adds Display, in quotes, and Value. I will mark the header case with the display string "*FRAME*" instead of adding a separate method, so the common part is written once. The event record differs enough that I write it inline: it has Persistency and MatchKeys but no Label, Parent or EntryID.

The tree structure lives in frameInstance. Each frame writes its header at the current genNum, and that number becomes groupGen. Fields with a non-empty tag are written with groupGen as their Parent. After a frame's header, parentGen is set to groupGen if the frame reports isParent(), and otherwise back to entryGen. That value becomes the Parent of the next frame's header, so a parent frame nests the frame after it. Fields whose isTagEmpty() is true are skipped and use no gen number. A frame with no fields still gets its header.

Edge cases. Any exception is caught and logged through DESTALog at level 4. So a failure in the middle leaves a partly written stream, not a thrown error. toInstance(Writer) is synchronized so that one bin's numbering is not interleaved by concurrent calls on the same object. I still need to check whether genNum is shared across instances. If it is, locking on the instance would not cover that. getTrans() is compared against "*FRAME*" and written between quotes as it is, so I should confirm it never returns null or text with embedded quotes. The imports need SystemStringConstants, and I should check that Writer and StringWriter are imported.

A test should build a bin with two frames, the first marked as a parent, and some fields with empty and non-empty tags. It should then pin down several things: the event record's ObjectID equals every EntryID; gen numbers rise by one with no gaps and none for empty-tag fields; field Parents equal their frame's gen; and the second frame's Parent follows the first frame's isParent(). It should also check that frame headers contain no Display or Value, that records are separated by blank lines, and that toInstance() returns the same text as the Writer form when started from the same genNum.